The Robolectric tests in com.fendador.activity each keep private copies of the same helpers. MyListsTest and ScreensTest both define an identical API call wrapper that waits for and parses the backend's JSON answer. They each drain the main looper by hand. MyListsTest also carries its own list scrolling and row counting, and it reaches into AccountTest for toast and until. Fixing any of these means finding every copy. I want one shared place for driving the UI and calling the test backend, so new screen tests reuse the helpers instead of copying them again.

Right now MyListsTest has its own private call(Call c). It hands an AsyncHttpResponseHandler to the given lambda. On success it keeps the response body. On failure it substitutes {"code":-1}. Then it blocks in TestBackend.waitFor until a body arrives and parses it with fastjson. ScreensTest holds the same method word for word, plus its own Call interface. MyListsTest also has scrollToEnd, which sets the selection to the last row, idles the main looper and fires SCROLL_STATE_IDLE on the list as its OnScrollListener. It has rows(), which subtracts header and footer counts from getCount. Its toast and until come statically from AccountTest, so one test class depends on another.

The root cause is that there has never been a shared home for UI helpers, and TestBackend only knew how to start the server and wait. I am splitting the helpers by concern. Anything that talks to the backend or waits on async work goes into TestBackend: call, the Call interface (now public), and until. I am defining until as waitFor followed by an assertTrue on the same condition, so it fails loudly when the condition never holds. Anything that drives or reads screens goes into a new TestUi class: idle(), idle(millis), scrollToEnd, rows, toast, text, type and submitLogin. I considered a common base class for the tests, which the duplication might suggest. I prefer static helpers, because the tests already use static imports and already use different JUnit setup.

Behaviour must not drift when the helpers move. call keeps the {"code":-1} fallback on failure so existing assertions on code still work. scrollToEnd keeps the order of setSelection, then idle, then the scroll-idle callback. It still casts the ListView itself to OnScrollListener, so it only works for lists that implement that interface, as today. The app's toast puts its text in toast_txt, and the shared toast() returns null when there is no toast or no such view. I need to check that this matches the AccountTest version MyListsTest relies on now. ScreensTest's idleFor(Duration.ofSeconds(2)) becomes idle(2000), which is the same span.

After the move, MyListsTest drops its imports of Looper, AbsListView, fastjson, AsyncHttpResponseHandler and Header. Every Looper idle becomes idle(). ScreensTest uses type and submitLogin for the login form and the comment input. AccountTest probably should lose its own toast and until and use the shared ones, and any other tests that copy these helpers need the same treatment. I still need to look through the rest of the test sources for that.

No new test is needed for this refactor. The proof is that MyListsTest, ScreensTest and AccountTest pass unchanged in what they assert, including the row-click test that expects ArticleDetailsActivity with the catalogId and catalogName extras.